When a match carries single-pass odds for both the handicap section and the win/draw/lose section, the handicap single odds are lost. Both sections land in one field, and the win/draw/lose values overwrite the handicap ones. The list can then show or use the wrong odds for handicap single bets. Each section's single odds should be kept separately.

Right now `concedeOddsSplit` splits the first handicap chunk into three values and stores them in `event.mixSingleOdds`. Then `winOddsSplit` runs and writes the same field. A comment even admits that the later call wins. The handicap single odds therefore never survive when both sections have them. The item already has a `concedeSingleOdds` field next to `concedeMixOdds`, so the fix is to have `concedeOddsSplit` write there and leave `mixSingleOdds` to the win/draw/lose split. I also drop the comment about the overwrite, because it no longer holds. I'm not reordering the calls, because that would just flip which section gets lost.

The "-1" guard and the three-value check stay as they are. A match without single odds should leave `concedeSingleOdds` null, the same as `mixSingleOdds`. Any code reading `mixSingleOdds` for handicap display probably needs a look. The test should feed both sections and assert that `concedeSingleOdds` and `mixSingleOdds` each hold their own triple. It should also check that a non-single match leaves both null.